The box layout class is full of casts that do nothing: offsets, extents and interior lengths are cast to int when they are read, rectangle fields are cast to int before being passed on, the child list's size and items are cast to the types they already have, and freshly built length objects are cast to their own class. This noise hides the real logic, mainly the rule that a null length component reads as 0. I want the class to read cleanly, with the same behaviour, in line with the same cleanup across the rest of the report code.

Today every accessor that reads a length, such as getLeft, getTop, getWidth, getHeight, getIntWidth and getIntHeight, checks whether the component from getHorizontal or getVertical is null. It then takes the value with an explicit (int) cast, or falls back to 0. setExtent does the same before calling setRight and setBottom. setRectangle casts Top, Left, Width and Height to int. The box-count accessor casts fBoxList.size() to int, getBox casts the list element to FmtBox, and the constructor wraps each new FmtLengths(0, 0) in a cast to FmtLengths. None of these casts changes a value. They only make the code harder to scan.

The components are probably boxed Integers, given the null checks. In a conditional whose other branch is the int literal 0, Java already unboxes the Integer branch to int. So the cast adds nothing, and the null check in front still guards the unboxing. size() already returns int. A constructor call already has its own type. I'll drop the casts and keep each ternary exactly as it is. I don't want to fold these into a shared helper or change the null-to-0 policy, because that would be a behaviour-shaped change hiding inside a cosmetic one. The point here is that the result is identical.

Some of these removals only compile under conditions I still need to confirm. getBox works without its cast only if fBoxList is declared with FmtBox as its element type. If it is a raw or Object-typed list, the cast is load-bearing and must stay. In the same way, setTop, setLeft, setWidth and setHeight take int, so the fields of FmtRectangle must already be int. If any of them is a wider numeric type, dropping the cast would either fail to compile or hide a narrowing I'd need to keep. I also need to confirm that the return types of getHorizontal and getVertical are Integer and not something like Long or Double, where the unboxed value would not fit an int without the cast.

A few edge cases stay as they are. A null component still reads as 0. The getters still call getHorizontal or getVertical twice, once for the check and once for the value, so nothing changes there. A fresh box with a null fBoxList still reports a count of 0, and getBox still needs a prior Add or Insert before it can be used. The existing comments describing those rules remain accurate, so I'll leave them untouched.

This is part of a wider sweep of the same kind. Other classes are dropping char casts on char literals, int casts on list sizes, and needless intermediate variables. So nothing else in this class needs to change, and no callers are affected, because no signatures move.

Tests should pin down behaviour rather than the casts. When the offset or extent components are null, getLeft, getTop, getWidth and getHeight should return 0, and when they are set they should return the stored values. setExtent with a null component should set the corresponding edge to coordinate 0. setRectangle followed by the getters should give back the same four numbers. A new box should report zero children, and getBox after an Add should return that same instance. If the project builds cleanly and these tests pass before and after, the cleanup is confirmed to be neutral.